The service that makes calls to paths chosen at run time is hard to read and maintain. Its annotations, return types, parameter markers and the JSON body type all use short, unclear names such as o, b_2, s, u and d_2, and it builds the service through an unclear method aT. Nobody can tell at a glance which HTTP verb or parameter style each call uses. The interface should be written against the standard, readable Retrofit and Gson names, with every endpoint behaving exactly as it does today, so future changes can be reviewed with confidence.

Right now DynamicService declares nine methods that each take a path string and return a call wrapping either ApiResponseBean or ApiResponseListBean of a raw JSON object. The annotations are single letters under f.c, the call type is f.b_2, the path marker is s with an aol flag, and query and field maps are u and d_2. The catch-all DELETE uses an annotation h with attributes aia, agt and aom. To review a method I have to know that f.c.p is PUT, f.c.o is POST, n is PATCH and f_2 is GET, which is exactly the knowledge I want written into the code itself.

The fix is to spell everything in the real Retrofit and Gson names: JsonObject for the body type, retrofit2.Call, Path with encoded = true, QueryMap, FieldMap, FormUrlEncoded, GET, POST, PUT, PATCH, and HTTP with method, path and hasBody. getService then calls create instead of aT. I prefer doing a pure rename over reshaping the interface, for example collapsing getList and getPagedList into one method, because the javadoc states they are declared identically so callers can pick whichever name fits, and merging them would ripple into every caller.

The main edge case is keeping the verbs as they are, not as the method names suggest. The method called post is annotated with PUT, and putForm with PATCH. I am mapping each annotation one to one, so post still sends PUT and putForm still sends PATCH. Whether those pairings are right is a separate question that probably deserves its own look; mixing a behavioural change into a rename would make this harder to review. The same goes for delete, which keeps hasBody = true while passing its parameters as a query map, and for the encoded flag on every path, which must stay true or slashes in the run-time path would be escaped.

This cannot change alone. The callbacks consume what this service returns: SingleCallback and ListCallback implement the callback interface with the unclear method names a for both success and failure, read the status via aii, the body via anW, the error body via anX, and use f_2 for Gson and l or i for JSON element and array. They need onResponse, onFailure, isSuccessful, code, body, errorBody, fromJson, JsonElement and JsonArray, plus EventBus.getDefault().post for the logout event. AccountApi and probably other service classes use the same annotations and aT, so they move over together; the rest of the project still needs a sweep for leftover imports from f.c and com.google.gson short names.

One subtle point in ListCallback: it is typed on ApiResponseListBean of JsonArray while getList here returns ApiResponseListBean of JsonObject. That mismatch is already present under the old names, so I keep the declared types exactly as they are and leave that for another look.

A test should pin down, for each DynamicService method, the HTTP verb Retrofit produces, that the path is inserted unescaped, that query maps land in the URL and field maps in a form-encoded body, and that delete is built with its body allowance. For the callbacks, tests should cover a 204 reply, a successful body, 401 and 411 posting LogoutEvent without calling onError, and another error code reaching listener.onError.